The player's remaining health is stored in a public field whose name and comment say it is the speed of the player character animation. It is really the number of catch rounds the player can still survive, from 4 down to 1. Gun and the boss bar lower it, medicine raises it, and the inventory strip draws from it. Anyone reading the catch logic or writing a test has to know that "frame speed" means health, and the comments repeat the wrong name. The field, its comment and every use should say health, with gameplay left exactly as it is.

In Gun, every weapon stage has the same closing step for a catch. When `phase` reaches 18, it checks `game.player.frameSpeed`. If the value is above 1, it lowers it by one, and another 18-call cycle follows. Otherwise it takes the reset path: `hit` is set, `loadImages(5)` runs, and the rest of the run ends. That pattern appears in ten places in the file. The comment around the first describes it in terms of "frameSpeed 3 closes cycles at 3, then 2, then 1". So the field is a round counter, or health, and nothing about it reads as animation speed.

The cause is just a bad name. In Player, the field is declared as a byte defaulting to 4, with the comment "Speed of the player character animation", and the player's reset sets it back to 4. RedBar uses it the same way Gun does, and its own comment already calls it "rounds left". PuzzlePanel's medicine adds one while it is below 4. SceneView switches on it to choose which inventory image to draw. Every consumer treats it as health from 1 to 4, so the fix is to rename it to `health` and correct the Player comment to say what it holds.

I could instead add a separate `health` field and leave `frameSpeed` alone. That would mean keeping two fields in sync across Gun, RedBar, PuzzlePanel, SceneView and the reset, which invites exactly the drift the rename avoids. Wrapping it in getter and decrement methods would also work, but the whole codebase reads and writes player fields directly. A plain rename fits the existing style and keeps the edit mechanical. Before I commit, I still need to grep for any code that really uses `frameSpeed` to pace the animation. I expect none, but if it exists, that code would need its own field rather than sharing this one.

Behaviour must not move. The type stays byte, the default stays 4, and the reset still restores 4. The comparisons keep their exact bounds: `> 1` before decrementing in Gun and RedBar, and `< 4` before medicine increments. In Gun, the last stage's closing block does not zero `phase` itself, and its comment explains that reset() does that on the reset path. I leave that ordering alone and only rename inside it. The comment examples in Gun change wording only, so "health 3 closes cycles at 3, then 2, then 1" and the 54-call figure still hold.

Besides Gun, the rename has to reach Player's declaration and reset, RedBar's check and comment, all of PuzzlePanel's medicine branches and their comments, and the SceneView switch. The tests also assign and assert the field: KitTest's medicine case, and FightTest's gun and boss game-over cases. Since the field is public, any other reader will fail to compile after the rename, which makes missed uses easy to find.

The tests should pin the unchanged semantics under the new name. A gun catch with health 2 should drop it to 1 and then reach the game-over state, with the score offered and health back at 4 on the next game. A boss catch with health 1 should end the run the same way. Medicine at 3 should bring it to 4 and consume the slot, and medicine at full health should stay unused. Those cases already exist in KitTest and FightTest, so updating their field references is enough.